After a withdrawal succeeds and the player taps Done on the success sheet, the app should return to the withdrawal form so another withdrawal can be made. Today it does not stay there reliably: the success handling can fire again, so editing the amount on the returning form can push the player off it. The constraint collection also outlives the screen. The withdrawal screen should react to success once and stop its background work when it is gone.

Right now `WithdrawalScreen` calls `onSuccess()` straight from composition whenever `screenState.showDialog` is true. That means every recomposition while the flag stays set, including the one triggered by typing a new amount, invokes it again. Once the player returns from the success sheet, entering a new amount can navigate away again. I'll move the call into a `LaunchedEffect` keyed on `screenState.showDialog`, so it runs once each time the flag becomes true and does nothing when it goes false. Whether the flag is ever reset after Done is a view-model question that still needs a look. A key that doesn't change won't re-fire, so if it stays true the sheet just won't reopen from here. The constraint collector has a related problem. It launches into `lifecycleOwner.lifecycleScope` from inside a `LaunchedEffect(Unit)`, so it lives as long as the owner, not the composable. Every re-entry into composition adds another collector. Launching in the effect's own scope ties it to composition, and `flowWithLifecycle` still pauses it below STARTED.

Doing this leaves the `lifecycleScope` import unused, so it goes. While here, the `Column` builds on the companion `Modifier` instead of the `modifier` parameter, so caller modifiers are ignored, and I'll switch it. The test should submit, tap Done, edit the amount, wait, and check the destination is still the withdrawal fragment.